The shop detail screen's "Pro" tab still uses its own local pro list view. That view has been replaced by a shared shop pro view from the app's shop gallery module. The screen needs to use the shared view so pro and gallery behaviour stay consistent across the app, and tapping a pro or a gallery image must still open the same lesson and image handling as before.

Right now ShopDetailFragment builds viewPro from the local ShopDetailProView and registers clicks through setOnProCallback. The gallery view registers its clicks through setOnImageCallback and passes the galleryList property. The shared view in app.shop.gallery (ShopProView) exposes onProCallback as an assignable property instead of a setter. Its callback argument is typed more generally than TRShopProListData.ShopProData, so I cast it back before calling onLessonProCallback. The gallery view's API apparently changed the same way: it needs onImageCallback assignment and getGalleryList() in place of the old setter and property, which I should confirm against its current class. I import the new class under the alias ShopDetailProView so the field type, the null check and the addView call stay as they are, rather than renaming every use in the fragment.

The unchecked cast is the risky part. If the shared view ever emits something other than ShopProData, it throws at click time, so I want to check what it actually passes. The existing comment about image updates being ignored while viewGallery is null still applies. A test should tap a pro item and confirm the lesson flow opens with the right data, and tap a gallery image and confirm the current list is passed.